Pressing Enter in the Performance Mode dialog does not activate the "Change Performance Mode" button, although that button is meant to be the dialog's default action. The Resize and Format dialogs behave the same way. Enter should trigger each dialog's main button, as users expect.

The dialog's setup registers buttonPerformanceMode as the root pane's default button right after the content pane and modality are set. That happens long before the code that sets the button's action and text and adds it to contentPane. The likely cause is that the field is still null at that early point, probably because the button is only created further down. setDefaultButton then receives null, so no default button is ever registered and Enter does nothing. ResizeDialog and FormatDialog use the same early call with buttonResize and buttonFormat.

The fix I want is to register the default button only once the button is fully configured and placed, right after it is added. I prefer this to creating the button earlier, because it keeps each button's setup in one place. I'll make the same move in all three dialogs and check the other dialogs for this pattern.

One edge case is ResizeDialog, where buttonResize starts disabled. A disabled default button should simply ignore Enter until a valid size enables it. A test should build each dialog and assert that getRootPane().getDefaultButton() returns its main button.